The AdMob paid-event test reaches past the game. It builds an interstitial adapter by hand through AdAdapter.create, calls init with a launched RedActivity, and preloads it directly. A real game never does this. The game registers an ad id and asks AdUtils to preload it. As a result, the test checks revenue reporting on an adapter that the program's own registration and preload path never produced. It should go through that same path. It should still prove that a 1.5 USD impression reaches the game's native callback, Adjust and Firebase, and it should read as plainly as the other job tests.

Today setUp keeps the RedActivity returned by AdGame.launch().get() only so that admobPaidEventReachesGameFirebaseAndAdjust can pass it to adapter.init. The test builds its adapter with AdAdapter.create for AdType.Admob_Interstitial, initialises it with the unit id, an empty JSONObject and the id "inter_paid", and then calls preload on it. It claims to load the adapter "as AdUtils loads it", but it only copies those steps. If the registration or preload code in AdUtils drifts, this test keeps passing on its own hand-built object.

The preload/show job test already drives ads through AdGame.register and AdUtils.preload. I will do the same here: register "inter_paid" with its unit and AdType.Admob_Interstitial, then call AdUtils.preload("inter_paid"). That removes any need for the activity, so setUp just calls AdGame.launch(), and the RedActivity and AdAdapter imports go away. The test still has to fire onPaidEvent, because the SDK callback is the thing under test. To do that I need the adapter the program itself built for that id. I will fetch it with AdGame.adapter("inter_paid") and cast it to AdAdapterInterstitialAdmob. I should check that AdGame.adapter returns the instance AdUtils holds after preload, not a fresh one; otherwise the paid event would go to an object the game never loaded.

One edge case is ordering. The paid event has to come after Host.idle(), so that the asynchronous preload has finished and the adapter has its unit id. Otherwise the native call could report an empty unit. The Firebase check currently uses a boolean flag in a loop. I will turn it into a stream anyMatch with the same condition: the message starts with "logEvent ANA_kAdShowWithPrice " and contains "valueMicros=1500000". The assertion stays the same while the test gets shorter, which matches how the neighbouring consent and preload tests are being tightened.

The test should still pin down three things. First, exactly one AdJniHelper.nativeOnAdmobPaidEvent call with inter_paid, the unit and 1500.0. Second, the Adjust log line "trackAdRevenue admob_sdk 1.5 USD AdMob Network <unit> null". Third, a Firebase ANA_kAdShowWithPrice event carrying 1500000 micros. Since these expected strings do not change, a pass shows that the registered path produces the same reporting the hand-built adapter did.